PageLoadCallback is supposed to be the page-load step of deep-link attribution. It also acts as the chat SDK's ack-timeout handler. Because of that second role it pulls in chat, sync and camera/recycler helper types that have nothing to do with deep links, and its class comment has to explain two unrelated meanings of its fields. I want it to do only the page-load job, so the deep-link handler can depend on it without any of that. Ack timeouts should stay handled where the socket's ack map lives, and page-load behaviour must not change.

Today PageLoadCallback implements Function, q.a_2 and SyncState, and its two fields mean different things depending on the caller. In apply, target is the ImpactTracker and extra is the page URL, and the result is a call to impactTracker.config.fetchPageLoad with a fixed argument order. In e(), target is a pending ack and extra is the ack map. e() logs, removes the entry from the map by key, and only if something was removed does it build a SendbirdAckTimeoutException, call c(false) and deliver the timeout result. That second role is why the class imports m0_2, i_2, SyncState, w70.q and the Sendbird exception.

I plan to cut the class down to Function alone rather than move e() elsewhere in this file. The ack timeout belongs with the ack map. The new class comment will say that app.socket.AckMap times its pending acks out itself, but I still need to check that it does, and that it also removes the entry before completing. That order matters: it is what keeps a late ack or a second timeout from doing any more work. I also need to confirm that nothing else still registers a PageLoadCallback as a q.a_2 or a SyncState, because those call sites would stop compiling or lose their timeout.

The deep-link handler now builds the flatMap step with new PageLoadCallback(tracker, deepLink) in place of PageLoadFlatMapper, and maps the result through PageLoadResultMapper.CLICK_ID. Both of those references need to resolve. apply itself stays as it is. A test should pin down the fetchPageLoad argument order: the page URL comes after the advertising id and before the hashed email, with "NOW" as the event date and "Android" as the OS. It should also check that a response with no click id maps to an empty string.